The type that home-page block rendering passes around as its listener is named `S_2`, which says nothing about what it is. It is in fact the playlist view model. Readers of `BlockContentLambda` and the block-list content should see that at a glance. Behaviour must stay exactly the same.

`BlockContentLambda` keeps a field called `listener`, and its constructor takes the same value. Both are typed as `app.playback.screen.S_2`. `BlockListContent` holds the same object in a field called `state` and hands it on to `PagerContentKt.renderBlock`. That object is the playlist view model, so the opaque class name is the only real problem. I'm renaming the type to `PlaylistViewModel` in the same package. Wrapping it in a new interface or adapter would add indirection for no gain.

Only the import, the field type and the constructor parameter type change in this class. The field names `listener` and `state` stay as they are, as does the ignored `state` int parameter, so constructor arity and call sites don't change. The class itself, `renderBlock`'s signature and any other place that imports `S_2` must be renamed at the same time, or compilation breaks. Since this is a pure rename, a successful build plus the existing rendering checks should confirm that nothing changed at runtime.